The LRU bitmap cache is written against unclear single-letter types, `o.b_2` with a method `d`, not the image loader's real cache interface. Because of that it can't be plugged into the Volley `ImageLoader` the image-loading code uses. It should be usable directly as that loader's memory cache, so network images get cached consistently.

Today `LruBitmapCache` extends `BaseMemoryCache` and implements `o.b_2`. Its store method is `d(String, Bitmap)`, which writes into a `LruCache<String, Bitmap>`, described as holding one eighth of max memory. Code like `ImageLoader2` is moving onto `com.android.volley.toolbox.ImageLoader` and wants to pass `new LruBitmapCache()` as the cache. That only compiles if the class implements `ImageLoader.ImageCache`, with `putBitmap` and the matching getter.

I'll switch the import and interface and rename `d` to `putBitmap`, keeping `@Override` so the compiler checks the signature. The put body stays the same. I still need to confirm the getter further down already matches `getBitmap(String)`, and that no remaining callers use `d`. A test should show that a bitmap stored by `putBitmap` comes back from the getter under the same key, through an `ImageLoader` that uses this cache.